The incoming call dialog still relies on the old network callback classes (ApiCallback and ApiResult) and the old ImageLoader helper. The rest of the app is moving to the shared response observers and the newer image loader from the common libraries. The dialog should use the same shared request-handling and image-loading code as the other screens. Its behaviour must stay the same: it loads the caller's profile, shows the avatar with a pink circular border, and reports a refusal only after the server accepts it. The goal is to retire the old per-module callback and loader classes.

Right now LiveIncomingDialog subscribes to `UserInfoManager.getUserInfo(account)` with an `ApiCallback<UserConfig>`. In `refuse()` it sends status 2 through `CallApi.sendCallStatus` with an `ApiCallback<ApiResult>`. It draws the caller's head with `ImageLoader.load` and a `CircleBorderTransform`. Other screens are switching to `BaseRespObserver` and `VoidObject` from the modellib response package, and to `ImageLoader2` from the common base library. FriendDetailsActivity, MineFragment and NameAuthActivity are among them. This dialog has to follow, or it keeps the old callback and loader classes alive.

The change is a one-for-one swap, not a restructuring. `ApiCallback<UserConfig>` becomes `BaseRespObserver<UserConfig>`. The status call's `ApiCallback<ApiResult>` becomes `BaseRespObserver<VoidObject>`, because the response carries no payload the dialog reads; `onSuccess` then takes a `VoidObject`. The avatar call becomes `ImageLoader2.load` with the same arguments. The other migrated files use exactly these shapes, so I'm not adding an adapter or a wrapper.

The method names and signatures carry over. `onSuccess` still calls `super.onSuccess(result)`, and `onError(String)` stays empty in `refuse()`. I'm assuming `BaseRespObserver` exposes the same overridable methods with the same `super` behaviour. I also need to check that `ImageLoader2.load` accepts a transform as its third argument, and that `CallApi.sendCallStatus` and `getUserInfo` now return observables typed to match the new observer.

The refusal path keeps its timing. `resultListener.onDialogResult(RESULT_REFUSED, null)` still fires only on server success, which may come after the dialog is dismissed. A test should confirm that a successful refuse response still delivers RESULT_REFUSED. It should also confirm that an error still delivers nothing, and that the user info load still fills the nickname and the video/voice title text.